The message classes in this package don't agree on a common base type. SettingsMessage4 extends LiteMessage, while its siblings extend LiteMessage or ProtoMessage, and their parse entry points take differently named registry types. SettingsMessage4 should move onto the same shared message base and extension registry type the rest of the package is being moved to. That lets everything compile against a single runtime and parse consistently.

Right now SettingsMessage4 extends LiteMessage. Its dynamicMethod takes a LiteMessage argument. Its static parseFrom accepts an ExtensionLookup and delegates to LiteMessage.parseMessage, and the static initializer registers the default instance through LiteMessage.registerDefaultInstance. ConfigMessage7, ItemListMessage, SettingsMessage2 and SignalConfig2 are being moved onto GeneratedMessageLite with ExtensionCache as the registry parameter. So leaving this class on LiteMessage would split the package across two runtimes.

I swap the superclass, the dynamicMethod parameter type, the registry type in parseFrom, and the static registerDefaultInstance call to GeneratedMessageLite. Parsing delegates to GeneratedMessageLite.parseFrom, matching ConfigMessage7 and ItemListMessage. StringMessage is a different case: it calls parsePartialFrom, so I keep to the non-partial form this class already used. The settings field is typed as StringMessage, so its base class changing too should line up. The switch cases and the parseFrom signature otherwise stay as they are, including InvalidProtocolException.

A test should parse a SettingsMessage4 from bytes with an ExtensionCache and check that count and the nested settings message round-trip. It should also check that getDefaultInstance returns the registered instance.